The subreddit presenter exposes its current subreddit through an oddly named getter, getSubreddit2, on the contract interface and its implementations. Every caller has to use that awkward name. The accessor should read naturally as getSubreddit, and all behaviour should stay exactly as it is now.

SubredditSubmissionsContract.Presenter declares getSubreddit2, and SubredditSubmissionsPaginatorPresenter implements it by returning getQuery().getSubreddit(). The "2" suffix is unclear and doesn't match the query's own getter. Callers use it in several places: to skip reopening the subreddit already shown (compared ignoring case), to pick the drawer item, to colour snackbar actions, and in BrowseSubredditSubmissionsPresenter.setQuery. I'm renaming the method on the interface and the implementation to getSubreddit rather than adding a second method alongside it, so there's only one name. In BrowseSubredditSubmissionsFragment I also switch getSorting2 to getSorting, which probably needs a matching rename or check on the presenter side.

The rename has to reach every caller or the build fails. That includes the anonymous listener classes such as PaginatorFragment$10 and SubmissionWithCommentsFragment$12, SubmissionBottomSheetClickListener and ReadyDrawerHelper. I still need to look for any other implementers of the contract. The logic doesn't change, so a test only needs to pin down that getSubreddit returns the query's subreddit and that the same-subreddit check still ignores case.